The ETH wallet import screen (EthWalletImportFragment) drives QR scanning and reads scan results through calls with unclear one-letter names, and it shows its progress dialog through a loader helper that differs from the one the other import screens are moving to. The screen should start the scanner with the orientation locked, put the scanned text into the field for the visible tab, and show the usual importing loader, all through clear, readable calls like the BTC, DOT and BSC import screens.

Right now each of scanQrCodeFirst, scanQrCodeSecond and scanQrCodeThird builds an IntentIntegrator for this fragment with ScanQRCodeActivity as the capture activity, then calls integrator.l(true) and integrator.g(). What those two calls do is unclear from their names. From context they probably lock the orientation and start the scan. The result handler likewise calls result.a() to get the scanned text. I'll use the integrator's named methods, setOrientationLocked(true) and initiateScan(), and read result.contents. The BTC, DOT and BSC import fragments get the same treatment, so all the scanners read the same way.

The import path calls DialogUtils.showLoaderDefaults with childFragmentManager and R.string.loader_importing_wallet. The sibling fragments now use DialogUtils.showLoader with the same argument shape, so I'll switch to that and keep the string resource. I still need to confirm that showLoader returns something the later dismissal code can use.

I'm not merging the three nearly identical scan functions into one, even though the duplication invites it. They are probably bound to separate views, so I'll keep the change narrow. The tab routing stays as it is: vp?.currentItem falling back to 0 sends text to mnemonic, and 1 and 2 go to priKey and keystore. Any other index sets nothing, because the when has no else branch. A test should cover three things: a scan on each tab fills only that tab's field, a missing pager still fills the mnemonic field, and the importing loader appears. The BTC and DOT fragments also rename getLayoutResId3 to getLayoutResId, so I should check whether this fragment's base-class override needs the same rename.